The store-home section builder takes parameters named margin, drawable and storeSectionEnum, while callers want to pass them by name as marginTop, icon and section. Calls written with those names don't compile today. The builder should accept those names and set the same fields as before.

Right now createStoreHomeEntity takes margin, drawable and storeSectionEnum, and inside the apply block it copies them into titleIcon, marginTop and storeSection. Callers that use named arguments fail because they use different names. I'll rename the three parameters in place and keep their order and defaults. That way positional callers still work, and only calls that use the old names would break. Those old-name calls probably need a search to confirm none are left. Adding overloads or aliases would only clutter the signature.

There is one catch. Inside apply, a parameter called marginTop hides the entity's marginTop property. A bare marginTop = marginTop would mean assigning to the read-only parameter, which doesn't compile, so the property write has to say this.marginTop. titleIcon = icon has no clash. storeSection already goes through this. A test should build an entity with named arguments and check that titleIcon, marginTop and storeSection get the passed values, and that the defaults still apply when those arguments are left out.